The print and export example tests, Job13PrintTest and Job12ExportTest, each carry their own private copy of the same Swing lookup helpers: one finds a button by its action command, the other collects components of a type at any depth. Keeping two identical copies invites drift, and the next dialog test would need a third. These helpers should live in one shared place that all example tests use.

Today Job13PrintTest defines a private button(Container, String), which filters the results of all(c, AbstractButton.class) by action command and throws if nothing matches. It also defines a private generic all(Container, Class<T>), which walks getComponents() recursively and collects instances of the type. Job12ExportTest has a copy that matches line for line. Both classes already share ExampleFixture in the same package, so that is the natural home. I make the two methods package-private statics there, with a short doc comment on each, and leave their behaviour unchanged. Both tests then pick them up through static imports. I prefer this to a new utility class because the fixture is already the shared test support for these examples.

The move means ExampleFixture needs imports for Component, Container and AbstractButton. It builds a list, so it probably needs ArrayList too, and I should check whether it already imports it. In the print test the imports of Container, ArrayList and AbstractButton fall away, but Component stays because other code there still uses it. The export test keeps its own field helper, which calls the shared all. No new test is needed, because behaviour stays the same. The existing print and export tests passing unchanged is the check.